The name SessionManager refers to two unrelated classes. One is the analytics graph's session manager, built on an AnalyticsSender. The other is the player's session manager, which SMPBuilder constructs from a context and a kind byte and passes into SMPFacade. Sharing one name makes it unclear which class a reference means and blocks the analytics class from keeping that name. The player-side class needs its own distinct name everywhere the player uses it.

SMPFacade imports SessionManager. It holds a public final sessionManager field of that type and takes it as a constructor parameter between commonAvReportingBeater and accessibility. SMPBuilder creates it with new SessionManager(context, (byte) 7). That player-side object is the audio manager holder. The analytics graph has its own SessionManager, which only keeps its sender. Two classes with one name cannot live in the same package, so the player's class is moving to SessionManager2. The analytics class keeps the plain name.

In this file I only retype the import, the field and the constructor parameter. The field name sessionManager and the parameter order stay as they are, so callers reading facade.sessionManager still compile. The alternative is renaming the analytics class, but the player type is the one that needs the separate name. The construction in SMPBuilder has to change to match, and so does any other holder of the player type. I still need to grep for remaining SessionManager references to confirm each one resolves to the intended class. A build that compiles both SMPBuilder and SMPFacade is the main check. A test could assert that the facade's sessionManager is the instance SMPBuilder created.